In CrashReporter, countCommonFrames is hard to follow because its two loop cursors are called index1 and index2. Those names don't say which stack trace each one walks. Readers should be able to see at a glance which cursor belongs to the parent trace and which to the current trace, and the method's behaviour must not change.

countCommonFrames walks two arrays backwards from their ends. It starts one cursor at parentStackTrace.length and the other at stackTrace.length. On each pass it decrements the stackTrace cursor and breaks if it drops below zero, then does the same for the parent cursor. It compares parentFrame with frame using equals and increments n on a match. The cursors are named index1 (parent) and index2 (current), so the numbering gives no hint of their roles and is easy to swap by mistake. I'm renaming them to parentIndex and frameIndex, which match the parentFrame and frame locals they index into.

This is purely a rename. The decrement order, the `< 0` break checks and the comparison all stay as they are, so behaviour is identical, including when one trace is shorter than the other or empty. The existing tests for countCommonFrames should pass unchanged, and a test comparing traces of unequal length would confirm the count is the same.